The payment-annulment form (PagtoExtraAnulaCad) and its sibling payment screens build every font with a bare number for the style: 0 for plain and 1 for bold. Readers have to remember what those numbers mean. Static analysis flags them as magic numbers. Anyone editing the forms can easily slip in a wrong or meaningless value. The font construction should state the intended style by name, so the code reads clearly and a style mistake stands out. Family, size, colours and everything else must stay exactly as they are, and nothing on screen should look different.

In PagtoExtraAnulaCad, the component setup passes a raw integer as the style argument of the java.awt.Font constructor. Labels such as jLabel8, jLabel15, jLabel16, jLabel26 and jLabel28 get style 1, as do txtData, txtValor, txtPago, txtRetencao, lblVlPago, labFornecedor and labFicha. The panel pnlCorpo gets 0, and so do the plain fields and labels (txtNumero, txtSub, txtDocumento, txtCodConta, txtConta, labConta, jLabel27, jLabel36, jLabel38), the Courier txtHistorico, the three buttons and labAjuda1. Every font is size 11, and every family is "Dialog" except the history area.

Nothing is broken at runtime. The problem is readability and checkability. A literal 1 in the middle of a constructor call does not tell a maintainer that the label is bold. A tool cannot tell an intended style from an arbitrary int, and a typo such as 3 would compile quietly as bold-italic. The Font class already exposes the constants for this. Font.PLAIN is 0 and Font.BOLD is 1, so substituting them changes nothing about what the components render.

I am keeping the change as a one-to-one substitution inside the existing constructor calls. I could pull the repeated fonts out into shared fields such as a "dialog bold 11" instance. That would be a larger refactor, and it would move the code away from the shape of the surrounding setup code, which still looks laid out the way a form designer would produce it. I could also switch to deriveFont on the component's current font, but then the result would depend on the look-and-feel default and could alter family or size. The plain substitution is the only option with zero behavioural risk. It also keeps each call site self-describing.

Edge cases are few. I have to map each literal carefully: 0 goes to PLAIN and 1 goes to BOLD. None of these calls use 2 or 3, so ITALIC does not come into it. The "Courier" font on txtHistorico keeps its family and only has its style named. Font is already imported in this file, because the constructor is used unqualified, so no new import is needed. The sibling classes show a different qualification style. PagtoExtraCad writes java.awt.Font.PLAIN in full, to match its fully qualified constructor calls. PagtoOrcamentarioAnulaCad and PagtoDespesaCad use the short form. I follow whatever each file already does, rather than forcing one style on all of them.

The same cleanup applies to the related payment screens: PagtoOrcamentarioAnulaCad, PagtoExtraCad, PagtoDespesaCad and probably other forms in the same package. It makes sense to do them together so the codebase is consistent. I should still search the project for any remaining `new Font(..., 0,` or `, 1,` patterns, including any that pass 2 or 3, so the sweep is complete. No colours, text, names, listeners or layout change.

Because the constants equal the old literals, a test mainly needs to pin down equivalence. After the form is constructed, the relevant components should report the same getFont().getStyle(), family and size as before. For example, txtData and jLabel8 should be bold Dialog 11, txtHistorico should be plain Courier 11, and the buttons should be plain Dialog 11. Beyond that, a compile and a visual check of the form are enough to confirm that nothing shifted.